Several list screens hard-code the same magic numbers. The page size 10 is used for paging requests and for the end-of-list check. Request codes such as 105 and 104 are used for the add-customer and address screens, and each must match between where the screen is opened and where its result is checked. Comments warn that these values have to agree, but nothing enforces it, so a change in one place can break end-of-list detection or stop the list from reloading. These values should live in one shared place. The redundant casts and throwaway locals should also be tidied, with no change in behaviour.

In this customer list activity, the add-customer screen is opened with request code 105 and onActivityResult checks for 105 to call onRefresh. setData decides paging has ended when size < 10. The two occurrences of 105 are tied together only by a comment. The 10 has to match the page size the request uses, and that size is built in getCustomerListRequest, which I still need to look at. The carrier, place and contact activities have the same pattern, with 10 passed to findContactsListByPage and 104 used for the address editor. Their comments say that if these values drift, end-of-list detection or the reload breaks.

I'll move the values into the shared Constants class: a default page size, an add-customer request code and an address-add request code. Both sides of each pairing will then reference one name. I could add private static finals per activity, but the page size is really a cross-screen convention, and other files pair the same codes with other screens, so one central place is better. The numeric values must stay exactly the same, 10, 105 and 104. Otherwise results from screens opened elsewhere with a literal, or server paging assumptions, could go out of sync. The comparison stays strict less-than, so a page of exactly 10 rows still keeps load-more enabled. The refresh on any result code stays as it is.

Alongside this, I'll drop casts on adapter.getData().get(position) where the adapter is typed, inline single-use locals such as the CustomerListRequest, and remove the now-unused Serializable import. I also need to check that getCustomerListRequest sets its page size from the same constant, probably. A test should pin down that a short page disables load-more and a full page does not, and that returning from the add screen triggers a refresh.